SelectableTextController refers to the Kotlin standard library through unclear aliases: a pair type and a Result failure marker whose names say nothing about what they are. This makes the selection-rect code hard to read and check. It should name the real Kotlin types, matching the rest of the codebase.

The controller imports a pair type from the p4 package. In its two rect lookups it wraps the computation in try/catch, and a Throwable becomes a failure value through app.settings3.A1_2.q. It then treats anything that is an instance of p4.k_2 as "no rect" and returns null. These are the Kotlin Pair and Result.Failure classes. Other classes, like AppUiHelpers.rethrowIfFailed and DeepgramVoiceProvider, are moving to kotlin.Pair and kotlin.Result.Failure in the same pass, so this file should follow.

The import changes to kotlin.Pair. Both instanceof checks change to kotlin.Result.Failure. The rest of each rect-lookup path stays the same: a failure still yields null, and a successful value is still cast to w0.c_2. I'm leaving the A1_2.q call and the F4.Intrinsics import alone. This only works if A1_2.q actually produces a kotlin.Result.Failure, and that still needs a look.

A test should check two things. A throwing rect lookup returns null. A successful lookup still returns the rect.